Several methods in ApiClient store the result of http.request in a local JSONObject only to return it on the next line. That adds noise to code that should be plain to read. These methods should return the request result directly, with no change in behavior.

The sign-up method, getUserList and deleteUser follow the same pattern. Each builds a params list of BasicNameValuePair entries, calls http.request with its URL constant, assigns the result to a local named json, and returns that local. The variable is never inspected, logged or modified before the return, so it does nothing. In getUserList the blank line between the assignment and the return makes the method look as if something was meant to happen there. Returning the call expression directly gives the same object and the same exceptions. The parameter lists, the URL constants and the return type stay exactly as they are, so callers are unaffected.

I'm leaving the request plumbing as it is. This is a readability cleanup and the same kind of tidying is happening in other classes alongside it. I'll probably check the rest of ApiClient for the same pattern. Since behavior doesn't change, a test only needs to confirm that each method still returns whatever http.request gives back for its URL and parameters.